String lookups across the SDK go through two helper classes with unclear, near-identical names, and each call site picks one or the other with no visible pattern. In the crash reporter the same field, such as the category, is filled through one helper in one method and through the other nearby. That makes the code hard to read and review, and it is easy to reach for the wrong helper. We want one clearly named helper used at every call site, with every caller getting exactly the same strings it gets today.

Right now `CrashReport` and its neighbours fetch every non-empty constant string through static `ooooOO(byte[], int)` calls on two classes, `oOOO0O_2` and `ooooOO_2`. Both have the same signature, and every call passes an empty byte array plus an integer index. Which class a caller uses looks arbitrary. `buildBaseInfo` sets the category with `ooooOO_2` at index 180. `buildReport` sets the same field with `oOOO0O_2` at index 75. The JSON keys in `buildReport` also mix the two. The names are unclear and say nothing about which one is right, and that is the real problem. Anyone editing this code has to guess.

I'm collapsing both into one class, `StringDecoder`, with a `decode(byte[], int)` method, and keeping every argument as it is. I could instead give each class its own descriptive name. That keeps the two-way split, though, and leaves callers still choosing between helpers for no clear reason. A single entry point removes that choice.

The risk is that the two classes might not return the same string for the same index. Some indices are used with both today. Index 18 goes through `ooooOO_2` for a JSON key in `CrashReport` and through `oOOO0O_2` for a log tag in `InitFinishCallback`. Index 125 appears with both, in `InitFinishCallback` and `RequestFilter`. Before I switch, I need to check that the merged `decode` gives each existing caller exactly what it got from its old class. If the two tables differ, passing the same index is not enough and the merge has to deal with that first. This matters most where the string drives behaviour rather than logging. That includes the reflective class and method names in `ReflectiveProperties`, the class-name prefix check in `PluginClassLoader.loadClass`, the parameter keys in `RequestFilter.hasRequiredParams`, and the JSON keys in `buildReport`. A wrong key in `buildReport` would go unnoticed, because the method catches `Throwable` and the keys are just strings.

The edit itself is simple: in each file, replace the two imports with one and update every call. Many other files use these helpers too, so the whole project has to move over together. Any leftover reference to the old classes should show up as a compile error once they are gone.

Tests should check that `buildReport` produces a JSON object with the same keys and values as before. They should also check that `buildBaseInfo` fills in the same category, module and SDK version. For `ReflectiveProperties`, the class and getter methods should still resolve. A direct table check would be most useful. For every index any caller uses, the result of `decode` should equal what that caller's old helper returned, especially for the indices that were used with both classes.